The clear button in our custom EditText misbehaves in two ways. Tapping where the clear icon would be wipes the text even when the icon isn't visible, for example when the field is unfocused or empty. Multi-line fields that also carry a text class get a vertically centred icon instead of one at the top margin. The tap area should match exactly when the icon is shown, and any multi-line field should place the icon at the top.

Right now isClearIconTouched only bails out when the view is disabled. On ACTION_DOWN, onTouchEvent calls setText("") whenever the touch falls inside the icon bounds, so an unfocused field with text can be cleared by a stray tap. The drawing side probably shows the icon only when the field is focused and non-empty, though I still need to check the draw method to confirm. I'll make the touch test require isEnabled, isFocused and a non-empty getText(), so a tap clears text only when the icon is drawn. I'll also update the comment in onTouchEvent. The first ACTION_DOWN on an unfocused field won't clear anything, and that is intended.

The layout code compares getInputType() to TYPE_TEXT_FLAG_MULTI_LINE with equality. Real input types are a class plus flags, such as TYPE_CLASS_TEXT combined with the multi-line flag, so that comparison almost never matches. Testing the bit with a mask fixes it. Tests should cover three cases: a multi-line text field gets top-margin bounds, a single-line field stays centred, and a tap in the icon area on an unfocused or empty field leaves the text unchanged.